The constructor lesson adapter checks whether a card is new through an accessor that the lesson card item no longer offers under that name, so the file no longer compiles. Non-new constructor cards must still be picked up by this delegate, just as before.

Right now `isForViewType` matches an item only when three conditions all hold. It must be a `WordListItem.LessonCardItem`, its `getContent()` must not be new, and its lesson type must be `LessonType.CONSTRUCTOR`. The card item now exposes its word through `getWord()` rather than `getContent()`, and the related delegates are already being moved to `WordListItem`/`LessonCardItem`. This check is left pointing at the old accessor. The fix is to read `isNew()` from `getWord()`. I keep the short-circuit order: the `instanceof` check comes first, then new-ness, then type. That way only verified card items are cast, and new cards and other lesson types still fall through to other delegates.

I don't restructure the condition or add a pattern variable. The aim is only to track the rename. A test should confirm three things: a non-new constructor card matches, a new constructor card does not, and a non-new card of another lesson type does not. Non-card objects should also return false. It's probably worth grepping for any remaining `getContent()` calls on card items.